Two tests in the address test class both open the address list the same way. Each logs in with a phone number, taps the third bottom tab, taps the "my address" entry and follows to the address list activity, written out in full every time. The copies make the tests longer, and any change to the navigation has to be made in every place. The wanted outcome is that each test gets to the address list in a single step, with the same behaviour as now.

Right now addEditDeleteAddressesAndPickOneOnTheOrderScreen and changingTheProvinceAsksForCityAndDistrictAgain each open with the same four steps. They call login with their own phone number to get a MainTabActivity, tap llBottomTabTab3, tap myadress, and then follow() to get the TakeGoodsActivity. The only thing that differs between them is the phone number, and neither test uses the MainTabActivity again after that. I'm folding this into a static helper at the bottom of the class, beside label and the other helpers. It takes the phone number and returns the list activity, and a short doc comment says it logs in and opens the address list from "关于我". GoodsManageTest already does the same thing, where the filling of the auction form has moved into its own helper, so both test classes read the same way.

The phone must stay a parameter. Each test uses its own account, 13800000051 and 13800000053, probably so that addresses from one test don't show up in the other. The helper only collects the steps that already exist, so the behaviour doesn't change. follow() still infers its type from the return, which is now TakeGoodsActivity. I don't need a new test. Both existing tests should still pass, starting with the empty-list check in the first one.